Our generated view-binding classes, including the one for frag_me_about, do not use the standard AndroidX types. They import NonNull, Nullable2 and ViewFinder from a package called `unnamed`, and that package's contents are unclear. Yet the same classes already implement androidx.viewbinding.ViewBinding. We want every binding class to depend only on the AndroidX annotation and view-binding libraries. Their behaviour must not change: the same views get bound, and a required view that is missing gets reported the same way. That keeps the bindings buildable against our declared dependencies and readable by tools that understand the standard nullability annotations.

Today FragMeAboutBinding marks its parameters with @NonNull and @Nullable2 from the `unnamed` package. Inside bind it resolves each of its twenty-one child views with ViewFinder.findChildViewById(rootView, id). The lookups sit inside a labelled block, missingId. Each one stores the resource id in `id`, assigns the result straight to a typed local such as LinearLayout or BaseImageView, and breaks out of the block as soon as a result is null. The class already imports androidx.viewbinding.ViewBinding, so it is partly on AndroidX and partly on this side package. That split is what I want to remove.

The AndroidX counterparts are straightforward. androidx.annotation.NonNull and androidx.annotation.Nullable replace the two annotations. Nullable2 is an unclear name for what is plainly a nullable marker on the `parent` parameter of inflate. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this exact lookup.

I am choosing that helper over a plain rootView.findViewById or a local utility for three reasons:
- It is what the binding library expects these classes to call.
- It is generic in its return type, so the uncast assignments in this file keep compiling.
- The other binding classes can converge on the same call.

Some of those other classes currently call ViewFinder.find and some call ViewFinder.findChildViewById, with and without explicit casts. I want one call everywhere. The explicit casts elsewhere are harmless and can stay.

Several edge cases need checking. The comment on setting_ic_version says a view of the wrong class throws ClassCastException before the null check. With a generic return, the compiler inserts the cast at the assignment, so that statement still holds. The lookup order and the "alphabetically first missing id is reported" rule come from the order of the statements in the block, and I am not reordering anything.

One thing I cannot assume is that ViewFinder searched exactly the same set of views as ViewBindings.findChildViewById. As I understand it, the AndroidX helper searches beneath the root's children and not the root itself. That probably matches, because none of these ids is expected on the RelativeLayout root, but ViewFinder's semantics still need a look. If ViewFinder.find behaved differently from its findChildViewById, the files that used find need the same scrutiny.

Beyond this file, every binding class that imports from `unnamed` has to move over in the same pass. Otherwise the package cannot be dropped, and half the bindings would use different lookup semantics. After the migration I need to search the project for any remaining reference to `unnamed` or Nullable2. The build configuration probably already declares the annotation and view-binding artifacts, but I should confirm that rather than assume it.

For tests, I would inflate frag_me_about through FragMeAboutBinding.inflate and assert three things:
- The binding's root is the layout root.
- Each of the twenty-one fields is non-null and of the declared type.
- With attachToParent true and a real parent, the root ends up attached to that parent.

A second case should bind a view tree that lacks one required id and check that the failure names that resource. A tree lacking two ids should report the alphabetically first one, matching the comment. A mismatched-type case would pin down the ClassCastException behaviour. The same tests can then be repeated cheaply for the other migrated bindings.